The failure router that our Task listeners share no longer builds against the rest of the project. It still refers to helpers and callback types that other code has moved away from. Examples are a main-thread helper on TokenManager under a name that doesn't match what TokenManager now offers, a static forwarding call into the Firestore client, and dedicated callback types for the "report false" cases. I want it to compile cleanly again. Every case must behave as it does now: the same callbacks get false, the same exceptions reach their owners, and the token fallback still runs on the main thread.

ErrorRouter is one OnFailureListener that switches on caseId and casts its stored target to whatever that case expects. Cases 0, 2, 3, 4 and 10 only report false. Cases 12 to 14 pass the exception to the owner's handler. Cases 15 and 16 put back an avatar placeholder. The else branch logs "Remote flag fetch FAILED (no cache) -> assume OFF" and schedules a TokenRetryTask. Several of those casts and calls point at names that the surrounding code no longer provides. TokenManager's companion exposes runOnMainThread, which now takes a () -> Any?, not runOnMain. Case 13 goes through FirestoreClient.f, and the other dispatch classes are dropping that import too. Cases 3, 4 and 10 cast to ItemCallback and CheckableChip, which probably no longer match what callers store.

For cases 3, 4 and 10 I'll cast to a plain Function1<Any?, Any?> and invoke it with false. Callers pass lambdas, so a generic function type covers them without a dedicated interface for each case. It needs @Suppress("UNCHECKED_CAST") on onFailure. Case 13 only ever completed the TaskCompletionSource with the exception, so calling setException on it directly says the same thing without going through a static bridge. Case 14 keeps calling VodSourceConfig.handleLoadError, but with target cast to () -> Unit. I still need to check that handleLoadError accepts that type. The else branch switches to runOnMainThread. I need to confirm that TokenRetryTask fits the () -> Any? parameter, and if it is only a Runnable, it has to be wrapped.

Casts to function types still check the Function1 interface and only erase the type arguments, so a wrong target type still fails at the cast. The KDoc already warns that a mismatch throws ClassCastException inside the callback, and that stays true. runOnMainThread runs the action synchronously when it is already on the main looper, so the retry task may run before onFailure returns. Callers must not assume it is deferred.

Tests should fail a Task for each changed caseId and check three things. Cases 3, 4 and 10 call their lambda with false. Case 13 leaves its TaskCompletionSource failed with the same exception instance. The default branch ends up running the retry on the main looper.